The peer connection helper already decides on a TCP candidate policy of REQUIRE, continual candidate gathering and Unified Plan SDP semantics. None of these values reach the RTCConfiguration the connection is created with, so WebRTC falls back to its defaults. They should actually be applied.

In PeerClientHelper, the method that builds the connection sets three locals: tcpCandidatePolicy as REQUIRE, candidateNetworkPolicy as GATHER_CONTINUALLY and sdpSemantics as UNIFIED_PLAN. It never copies them onto rtcConfig. The factory therefore gets a configuration with default candidate and SDP settings, and the locals have no effect. The fix is to assign each one to the matching field: tcpCandidatePolicy, continualGatheringPolicy and sdpSemantics. I am keeping the locals rather than inlining the enum values, which leaves the edit small and keeps the chosen values named where they are already declared. The type names h_2, d_2 and i_2 are unclear, but the field names show which local goes where.

In PeerClientHelperTest I will create a connection with helper(false), passing null video and audio tracks, since tracks do not matter to the config. Then I read the configuration from the returned test connection and assert all three fields. That catches any future change that sets up the policies without applying them.